Across the app's activities and list adapters, view lookups still cast each result of findViewById to TextView, ImageView, LinearLayout, Button and so on. Those casts are redundant and the IDE warns about each one. The warnings clutter lint output and hide real problems. The goal is to remove the redundant casts while keeping every lookup bound to the same field and view ID, so behaviour stays exactly the same.

In the ManifestShipmentListActivityAdapter view holder constructor, the context is taken from the row view. Then each field is looked up with view.findViewById and an explicit cast: tv_awbno, tv_status, tv_consignee_person, tv_receiver, tv_origin, tv_destination, tv_shipment_date, the ll_hide_section LinearLayout, and the iv_down_arrow and iv_delete_drsshipment ImageViews. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. I drop them and leave the field, the ID and the order of each lookup untouched. The context assignment stays first, as the comment explains, because deleteManifestShipment depends on it.

I could switch to view binding instead, but that changes the build setup and every adapter's structure. Simply dropping the casts is a mechanical change with no behaviour risk. One edge case: inference works even when the target's declared type is not concrete. If a field were declared as a plain View or an interface, the cast would not be needed either. This depends on a compile SDK where findViewById is generic, which the project probably already targets. The same cleanup is needed in the other adapters (DRS, pickup, shipment, new shipment) and in activities such as SearchShipmentActivity. A successful compile, plus the list screens inflating rows without a ClassCastException, is enough to verify it.